Our activity talks to the Adjust SDK through classes and methods with single-letter names (an event class "h", a facade "e" with overloaded "a" methods, a config class "g", and log-level and callback types "ad" and "ah"). Nobody can tell at a glance which call tracks an event, sets revenue, or adds a partner parameter versus a callback parameter. These names also don't match the SDK's documented public API. Please make all Adjust usage go through that public API, with tracking behaviour unchanged. That way the code stays readable and keeps building against the standard SDK.

Today every Adjust interaction in this activity uses unclear short names. The four static helpers called from the game side build an event with com.adjust.sdk.h. They attach keys through either adjustEvent.a or adjustEvent.b, set revenue through a two-argument a, and submit through com.adjust.sdk.e.a. Startup builds a com.adjust.sdk.g with the token and "production". It then calls three more overloads of a (log level from ad.VERBOSE, the five-long app secret, and a boolean) and hands the config to e.a. Both places that read the advertising id call e.a with an anonymous ah whose single method is also a. Because a means something different on every type, the code is hard to review.

The only way to recover meaning is from how each value is used. For events, the first key/value method feeds the callback-parameter helper and the second feeds the partner-parameter helper. The (double, String) overload takes the gold amount and currency, so that is revenue, and the static e.a submits, so that is trackEvent. On the config, the boolean goes to sending in background, and passing the config to e.a is the onCreate step. The id reader passes a context plus a listener that receives the Google ad id string, so it maps to getGoogleAdId with an OnDeviceIdsRead listener and its onGoogleAdIdRead callback. I keep the order of calls in onCreate as it is: set up the config, initialize Adjust, run ddwFireBase and setCutout, then request the ad id.

I could add a thin wrapper class that hides the letters behind readable methods. But that adds a layer while still depending on names that aren't the SDK's public contract. Calling Adjust, AdjustEvent, AdjustConfig, LogLevel and OnDeviceIdsRead directly is simpler and matches the SDK documentation. The fully qualified inline names are replaced by ordinary imports, which removes the imports of ad and ah.

The edge cases stay exactly as they are, and I do not try to fix them here. The parameter helpers still split both strings on commas and index valueArr by keyArr's length, so mismatched counts behave as before. logRecharge still converts the int gold to a double before setting revenue. The app secret call keeps its existing placeholder arguments untouched, and the log level stays verbose. The two ad-id readers keep logging with the "idfa" tag and writing mIdfa. The second reader still runs inside runOnUiThread with mActivity as the context.

Other code probably refers to the Adjust classes by the same short names and needs the same treatment. The SDK test currently imports com.adjust.sdk.e and reads logs by e.TAG, so it has to use the Adjust class's TAG instead. Any other callers of e, h or g still need a look. The build dependency also needs checking, to make sure it provides the public-API classes.

The test should pin down the observable tracking behaviour rather than the names. It fires one event each through adjustCallbackParameterEvent, adjustPartnerParameterEvent, logAdjust and logRecharge with the same inputs as now. It then checks that the last four log lines under the Adjust tag read exactly: tok1 with callback {a=1, b=2}, tok2 with partner {c=3}, tok3 with empty maps, and tok4 with revenue 100.0 KRW. That confirms callback and partner parameters were not swapped and that revenue still gets the converted amount and the currency.